The data-binding classes, including the Wi-Fi connect screen binding, refer to the observable list type by an unclear name, `k_2`, imported from the `androidx.databinding` package. Readers cannot tell what the wifi list field is, and the name does not line up with the type the view models expose for these lists. The bindings should use the real observable list type everywhere: in the import, in the `onFieldChange` casts, in handler signatures such as `onChangeWifiList`, and in local variables. The change-tracking behaviour must stay exactly as it is.

Today `ConnectWifiBinding` imports `androidx.databinding.k_2` and uses it in three places. It is the cast in `onFieldChange` slot 1, the parameter of `onChangeWifiList`, and the local `wifiList` in the bind routine. The handler sets dirty bit 0x2 only when `fieldId` is 0. The other slots are the status field, the view model, and whatever follows in slot 3, and they already use readable types like `ObservableField` and `ObservableBoolean`. The list slot is the odd one out. The name `k_2` says nothing about what the object is. The view model probably holds an `ObservableArrayList`, and the cast has to match that type.

I will replace the type with `ObservableArrayList<ConnectionScanWifi.AP>` and change nothing else. The dirty-flag bits, the `fieldId == 0` check and the 0x1f mask all stay as they are. I considered adding a local alias or a wrapper type, but either one would add indirection when the standard class already fits. The same rename is needed in the other bindings that use `k_2`: `BindedUserToolbarBinding`, `SearchResultBindingImpl`, `NotificationSettingsBinding` and `MusicLibraryBinding`, plus any others that still need a look. If any file keeps `k_2`, the casts will break.

The edge cases are small. The casts are unchecked generics, so a wrong element type would only fail later when an element is read. I still need to check that `ConnectMuroViewModel`'s wifi list is declared as this type. A test should bind a view model, add an item to the wifi list, and check that the RecyclerView updates. It should also check that a `fieldId` other than 0 leaves the dirty flags unchanged.